The init task that registers the share subscribers no longer matches the startup framework the rest of the app uses. It still refers to initialization stages, uses the old field names for queued tasks, and gets the share channel bridge through an accessor the other modules have moved away from. We want it to declare the processes it runs in, using the shared process constants. Type 0 should run in the main and channel processes, and every other type in the main process only. The subscribers must keep their current order, with validation first, so that sharing behaves the same.

Today `ModuleInitTask.registerTasks` queues an `InitialTask` built with `dependencies` taken from `InitStages` (`PRIMARY_STAGE` and `SECONDARY_STAGE` for type 0, `PRIMARY_STAGE` alone otherwise), plus `name` and `action`. The other initializers in this migration (`NoPermissionInitTask`, `ProcessEntryTask`, `AppStartupTask`, `NetworkInitTask`) are moving to a constructor keyed by `processNames`, `initialName` and `initializer`, the first three with constants from `com.quanoto.base.app.process.ProcessConst`. This file has to follow or it stops lining up with `InitialTask`. The run path also calls `ShareChannelBridge.getInstance()`. I'm switching it to the `instance` property, on the assumption that the bridge now exposes it that way. I still need to check that the property exists before relying on it.

The mapping I'm using is primary stage to `ProcessConst.MAIN_PROCESS` and secondary stage to `ProcessConst.CHANNEL_PROCESS`. That is probably the intended match, since `NoPermissionInitTask` makes the same move and `ProcessEntryTask` maps its push process to the channel process. I'm keeping the when-branch structure and the type split exactly as they are, rather than folding both branches into one list. Type 0 really does need the extra process, and the else branch must stay main-only. The six `registerChannel` calls also stay in the same order, because the comment says validation comes first and later subscribers may depend on it. After the rename the `InitStages` import is unused, so it goes and the `ProcessConst` import replaces it.

A check should build a `ModuleInitTask` for type 0 and for another type, call `registerTasks` on an empty `PriorityQueue`, and confirm the queued task's process list and name. It should also run the non-zero-type path and confirm the subscribers reach the bridge in the order validate, copy link, select images, save preview, save image-text, WeChat image share. Other callers of `InitStages`, and of the bridge's old accessor, still need a look.